The method in ConnectionViewModel that stops watching Wi-Fi is named `unObserverWifiConnection`, which is misspelled and does not match its counterpart `observeWifiConnection`. Callers have to use the odd name. Rename it to `unobserveWifiConnection`, and have the doc comment and log message use the same name, so the API reads consistently.

`observeWifiConnection` registers at most one network callback. Its partner returns early when `networkCallback` is null. Otherwise it logs, unregisters the callback through `ConnectivityManager`, and clears the field. That part works. The trouble is only the name `unObserverWifiConnection`, which has a stray "r" and odd casing, and the same spelling appears in the doc comment on `observeWifiConnection` and in the println text. I am renaming the method outright rather than keeping a deprecated alias. The class is a view model inside the app, not a published library, so it probably has no outside callers that need a transition period.

The behaviour must stay identical. It still does nothing when not observing, and `observeWifiConnection` can still be called again after unobserving. The callers are probably lifecycle hooks in activities or fragments, and every one of them needs the new name. I will search the project for `unObserverWifiConnection`, because a missed call site means the code no longer compiles. An existing test should keep passing once its calls are renamed. It should check that after `unobserveWifiConnection` a new observation registers a fresh callback, and that calling it twice does not throw.